The nearby filter sheet is built and shown in two places: inline in the home screen's filter button handler, and in a separate handler class that the home screen cannot reach. The home screen should reuse that handler so one place decides how the sheet is shown.

Today `ProxyClick.showFiltrateDialog` builds `BottomHomeFiltrateDialogFragment` itself, using `requestNearbyViewModel`, `shareViewModel` and `mActivity`, and shows it under the "筛选" tag. `ShowFiltrateDialogHandler` already wraps this logic. It takes a `ProxyClick`, and on a null `DegreeResponseBean` it does nothing. But it is a private top-level class, so nothing outside its own file can construct it. The fragment will now read `it.perfect_degree` from the response bean and pass that bean to the handler. For that to compile, the handler's visibility has to go up. `internal` is enough because the caller is in the same module, and there is no reason to make it public. Moving the class into the fragment would be the other route, but it would bring back the inline duplication I want to remove.

`ProxyClick` also needs a `homeFragment` accessor. The handler can then reach the fragment's view models and child fragment manager through the proxy it already receives. I need to confirm that the handler's body uses that accessor. The 40 threshold and the branch that navigates to the profile-completion page stay in the fragment. A test should check three things: a degree of 40 or more shows the sheet once, a lower degree navigates instead, and a null response shows nothing.